The update result dialogs in Xa_mi set their icons with raw numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. The success and failure dialogs should reliably show their intended info and exclamation icons.

In Xa_mi the success dialog after an update calls builder.setIcon(2131230882). The failure dialog, which shows msg, calls builder.setIcon(2131230884). These are hard-coded resource integers. Their meaning depends on how aapt numbered drawables in one particular build, so adding or removing any drawable can silently shift them. The dialogs would then show a different image, or fail to resolve one. The rest of each builder already goes through the R class, using R.string.title_update, R.string.success_update and R.string.alert_dlg_ok, so the fix is to use R references for the icons too: R.drawable.ic_dialog_info for success and R.drawable.exclamation for failure. I could keep the literals with a comment, but that still breaks on the next rebuild.

Xa_s has the same literals and needs the same treatment: ic_launcher, exclamation and stat_notify_error. I should search the rest of the project for other 21312308xx literals, and confirm these drawables exist under those names. A quick check that each update dialog shows the expected icon is enough to pin this down.